The EffectManager methods that return an effect's display icon are called getInfuse, which says nothing about what they return. Anyone reading callers such as the action bar code has to look inside to learn they return an icon string. They should be renamed so the name reflects that.

EffectManager has two overloads named getInfuse. The one-argument form looks up the effect in the emoji map and falls back to "\uE001". The player form returns the sparkEmoji entry while Cooldowns.isEffectActive reports the effect as active for that player's UUID, falling back to the normal icon. The name hides this. The doc comment already speaks of the "active icon" and "normal icon", and ActionBarManager assigns the result to data.icon. Renaming both overloads to getIcon matches that wording.

This is a pure rename, so behaviour must not change: same lookups, same fallback, same active check. The internal self-calls have to follow the rename, and so does the ActionBarManager call site. Other callers across the project probably exist and still need a search, since any missed one breaks the build. A test could confirm that an unknown effect still yields "\uE001" and that an active effect returns its sparkEmoji entry.